The Koin factory UserApiRepositoryFactory imports app.user.network.UserRepositoryImpl under the alias UserApiRepositoryImpl, so its signatures name a class that does not exist under that name. That makes it hard to search and confusing to read. The factory should refer to the class by its real name, with no change in behaviour.

UserApiRepositoryFactory imports app.user.network.UserRepositoryImpl as UserApiRepositoryImpl. It uses that alias in its Lambda and Function2 type arguments, in the return type of invoke, and in the constructor call. That call passes dependencies resolved from the scope, starting with LoggerImpl, ServiceProvider and SbaInfoMapper. The alias is probably there to avoid a clash with app.repository.impl.UserRepositoryImpl, which other factories such as DeviceAwareServiceFactory also use. This file does not seem to need that other class, so I can drop the alias and write UserRepositoryImpl everywhere. The related factory already makes the same move from FaPromoCodeRepositoryImpl to FAPromoCodeRepositoryImpl.

The factory's object name and the order of constructor arguments stay as they are. This is a source-level rename only. I still need to confirm that no other import of a UserRepositoryImpl is added to this file, or the two would collide. A test that resolves the factory against a scope holding the seven dependencies should still produce an app.user.network.UserRepositoryImpl.